The fenbefen adapter delegates file imports from packages that don't resolve: `player.CacheDataSourceFactory`, `r7.AdapterDelegate` and `s7.DslViewBindingListAdapterDelegate`. The module won't compile until it points at the real cache factory and the AdapterDelegates library classes. It should build against those, with behaviour unchanged.

This file builds the fenbefen list delegates. Three of its types come from stale packages: `CacheDataSourceFactory` from a `player` package, and the two adapter-delegate base types from `r7` and `s7`. The names `r7` and `s7` are unclear and match no real dependency. The cache factory now lives in `app.cache`. The delegate types belong to the hannesdorfmann adapterdelegates4 library, with `AdapterDelegate` at the root and `DslViewBindingListAdapterDelegate` under its `dsl` subpackage. So I only need to correct the imports here. The delegate bodies can probably stay as they are, because the class names match.

The rest of the module has to move with it. `FenbefenAdapter` should extend `AsyncListDifferDelegationAdapter` instead of `r7.e_2`. It now imports the delegates under names like `forYouFenbefenItemDelegate` aliased back to the old `create…` names, so the delegate functions in this file probably need renaming to match. I still need to confirm that. Both view holders switch to the same `app.cache` factory and to the real `load`, `dpToPixelsSystemFloat` and `PlayerContainer` signatures. A full module build is the main check. A test that the adapter renders each item type would catch a delegate wired to the wrong type.